The hand-written Apollo adapters still go through the old `Adapters` holder object, which Apollo Kotlin 3's API no longer uses. This adapter for the optional `input` of SaveOtherSkillsMutation needs to compile against the current API, while the JSON it writes for present and absent input stays the same.

Right now OptionalInputAdapter writes "input" only when `value.input` is `Optional.Present`, and leaves it out entirely when the input is absent. It builds the adapter by nesting `Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter)))` and passes `value.input` through an explicit cast to `Optional.Present`. The `Adapters` holder is what no longer fits the current API, so the fix is to import the top-level `StringAdapter` and the `list`, `nullable` and `present` extension functions, then chain them as `StringAdapter.list().nullable().present()`.

The chained order has to produce the same composition as before: a list of strings, made nullable, then wrapped in present. The `is Optional.Present` check stays in place, and I expect Kotlin's smart cast to allow dropping the explicit cast; I still need to confirm that `input` is a `val` so the compiler accepts it. The other adapters in this package need the same migration. A test should check two things: present input, including present null, writes "input", and absent input writes no "input" name at all.